The warehouse network client's suspend operations (create, update, delete, retrieve, list) each begin by copying the class's `json` property into a local variable of the same name. The copy adds nothing and probably causes compiler noise about shadowed or redundant locals. I want these redundant copies gone so the methods read cleanly and the build output stays quiet. Request handling, error handling and responses must not change at all.

Each of the five operations sets up `idempotencyKey`, `tag` and `opName`, then declares `val json = this.json` just before the `try` block. The local holds the same object the property holds and gives it the same name. Any later use of `json` in the method, such as inside the `seldaroClient.post` request builder or in response parsing, sees the same instance either way. The copy only shadows the property, which is likely why the compiler warns about it, or flags it as unused in methods that never read it. Removing the declaration leaves every read of `json` resolving to `this.json` through ordinary member lookup, so nothing changes at runtime. I could rename the local instead of deleting it, but that keeps a pointless alias and leaves the noise in place.

One case needs a check: if a request builder lambda has a receiver that exposes its own `json` member, a bare `json` inside it could bind to that member rather than the class property. I need to confirm that no such receiver sits in these builders before relying on the plain name. The same pattern probably appears in the sibling network classes, so they get the same treatment. The existing tests for these operations should keep passing unchanged. A useful extra check is a round-trip per operation confirming that request bodies are still serialized and responses still parsed with the configured `json` instance.